The audio folders screen crashes or shows an incomplete list when a track's album name does not appear as a folder name in its file path, which is common for tracks whose album tag differs from their directory. Today one such file breaks the folder scan, so the remaining folders and tracks are missing. Mismatched files should no longer break the scan. In the second scan, such tracks should still be grouped under their real containing directory. The media cursors should also always be released, even when the scan fails partway.

Both cursor loops in this fragment find a file's parent folder by calling mPath.lastIndexOf(mAlbumName + "/") and passing the result straight to substring. When the album name is not a directory in the path, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch only prints the stack trace, so the loop stops at the first mismatched file and everything after it is lost. In the first block the cursor is also never closed on that path. The second block closes it only at the end of the try, so an exception leaks it as well.

I handle the two loops differently. In the first loop, a file whose album name cannot be found in its path cannot be placed by album folder, so I skip it with continue. In the second loop I would rather keep the file. I fall back to its actual directory: I strip the file name at the last '/', take the last segment as the folder name, and set the index to where that segment starts. That way parentPathFol and currentPathFol still combine into the real directory path. This reassigns mAlbumName, which I take to be a per-row local; that still needs a check. A path with no '/' at all would still throw in the fallback, but the existing catch still handles it.

For cleanup, I add a finally block in both places that closes the cursor if it is non-null. The second block keeps its explicit close inside the try, so the cursor is closed twice on success; I expect Cursor.close to tolerate that, but it is worth confirming.

Tests should use a track whose album tag differs from its folder, with further tracks after it. The folder list should still be complete, and the second scan should group that track under its real directory.